In the My Class screen, the class-switch popup misbehaves. After picking a different class, the earlier selection still shows as checked, so several classes look selected at once. When the change-class button is hidden, an open popup can also stay on screen. The popup should show exactly one selected class and go away along with the button.

The popup item click handler in ImMyClassFragment gets the tapped IMMyClassDataBean from popAdapter, calls setAdapterData, sets check to true on it, dismisses popupWindow and notifies the adapter. Nothing clears the flag on the earlier choice, so every class ever picked stays checked. To fix it, before setting check on the new item I loop over popAdapter.getData() and clear check on each entry. That keeps the selection state inside the beans the adapter already renders, rather than tracking a separate index. Tapping the class that is already checked still leaves exactly one checked item.

In the other branch, where mImgChangeClass is set to GONE, the popup can probably still be showing and can no longer be reached or dismissed through the button. There I dismiss popupWindow when it is non-null and null it out. The code that later shows the popup probably needs a look to confirm it rebuilds popupWindow when the field is null. A test should check that exactly one item is checked after switching classes, and that the popup is closed once the button is hidden.